The watermark camera screen has two problems. First, a watermark template that comes back with no item list cannot be used. Picking it from the template list, or receiving it from the inspection screen, crashes the camera or the edit screen, where it should just show a template with no preview. Second, when the user grants permissions only after the screen opens, the screen's templates and weather never load. They should load for the city the screen was opened with. Both cases leave field staff stuck in the middle of a job, so they need fixing.

Today WaterCameraActivity's onCreate-style hook `b` asks PermissionHelper for permissions and then calls `mPresenter?.reloadWaterMarks(city, businessCodes, orgId, loadType)` straight away. The existing comment admits the problem: city, businessCodes and orgId are filled only in initData, and initData runs from the permission callback's onGranted. If permissions are already granted, the callback may well fire synchronously and the values are set in time. If the user grants later, the reload has already gone out with empty or default values. It never runs again, so the templates, and probably the weather tied to the city, stay wrong or missing.

The fix I want is to move the reload into onGranted, right after initData, and drop it from `b`. That way the presenter always sees filled values, and on denial nothing is loaded, which matches "nothing is initialised". I could instead pass the intent extras directly to the reload in `b`, but that duplicates what initData does and still loads data while the permission prompt is up. It is simpler to tie loading to the point where the fields are known to be set. I'll update the doc comment on permissionCallback to match.

The null-list crash shows up in three places. In the activity's template selection, `currentMould?.list?.size!! > 0` throws on a null list. I'll use `(currentMould?.list?.size ?: 0) > 0`, so a null list behaves like an empty one and leaves the mask content alone while still setting the template name. In WaterMarkMouldAdapter, `mould.list.size()` needs a null guard so the preview is hidden. In EditWaterActivity, the three aliases itemList, selectableList and otherList are all cast from `waterMarkMould!!.list`. A null list there makes the cast throw, so I'll assign a fresh ArrayList to the mould first. That keeps the "same instance" invariant the comment describes, and edits still end up in the saved mould. Normalising at the model parse step would be broader, but these are the paths that actually dereference the list, and fixing them locally avoids guessing at the JSON layer.

For edge cases: an empty list already worked and must keep working. A list with no selected items still hides the preview. The inspection path that passes "WaterMarkMould" through the intent takes the same null-list code, so it needs coverage too.

For tests in WaterCameraActivityTest, I'll pull the permission array into a field and the save-to-stub call into a `save` helper. I'll also let `open` take a city and an optional moulds string, which it sets as "WaterMarkMould" along with an "inspect" extra. The first test saves a template with no list, waits for three adapter items, opens the list and clicks the third entry, then waits for the mask name to show it. The second test opens with inspection moulds that lack a list and checks that the adapter exists. The third test opens ungranted with city "广州市", grants, calls onRequestPermissionsResult, waits for two templates and checks that the first tag item's weather text is the stub's value for that city, which proves the reload used the filled city. In EditWaterActivityTest, I'll pass a mould with no list and assert the edit adapter has zero items.

I should also check that PermissionHelper's onGranted fires for an already-granted start. If it didn't, the existing tests would lose their initial load, so the current tests act as a guard for that.